Coroutine and suspend code in this package passes continuations around under a local placeholder type: ContinuationHandle in most classes, TaskContinuation in others. None of it matches the continuation type the Kotlin coroutine machinery actually hands in. ThemeUpdateCoroutine and its peers should take and return the real Kotlin continuation type, so that signatures and casts line up with the runtime and with each other.

Today ThemeUpdateCoroutine takes a ContinuationHandle in its constructor and passes it to super(2, continuation). Its invoke casts the incoming continuation argument to ContinuationHandle before calling create. Its create override both accepts and returns ContinuationHandle. Other classes use the same placeholder, and MapStateCoroutine uses yet another one, TaskContinuation. The value that flows through these calls is the coroutine runtime's continuation. So the placeholder types split one concept into several names, and the casts assert a type that may not match what invoke actually receives.

The plan is to use kotlin.coroutines.Continuation directly and not to write an adapter that wraps the placeholder. A wrapper would only add a layer between two names for the same thing. The swap touches the constructor, the cast in invoke and both sides of create. It has to go everywhere at once: SuspendBlock's create signature and the other overrides, such as BeatsSendCoroutine, SharedPrefsMigration.resolve, FloatAnimator.animate and the DispatchRunnable casts, must agree, or the overrides stop compiling. SuspendBlock itself still needs a look. A test should call invoke with a real Continuation and check that it returns Unit without a ClassCastException.